The pet list adapter loads item thumbnails through unclear short-named Glide calls (`s`, `a`) and an `imageload.LoadOptions` helper, which do not match the standard Glide API the rest of the app is moving to. Thumbnails should load with the same placeholder through ordinary, readable Glide calls.

In `PetAdapter`'s bind path, each pet item sets its name and then loads `item.getIcon()` into `binding.thumb`. It uses `Glide.with(BaseApplication.getInstance())`, then `.s(...)`, then `.a(new LoadOptions().placeholder(...))`. The names `s`, `a` and the `imageload.LoadOptions` type are unclear, and other adapters are being moved onto the normal Glide API. I want this call to mean the same thing in standard terms: `load` the icon, `apply` a `RequestOptions` with `pet_item_placeholder` as the placeholder, then `into` the thumb view. So the import changes from `LoadOptions` to `com.bumptech.glide.request.RequestOptions`.

I'm keeping the application context, because the comment says the load is tied to the application rather than to the screen. Switching to the holder's context would change lifecycle behavior, and that is not the goal here. Whether `imageload.LoadOptions` is still used anywhere else needs a check before it can go. A test should confirm that a bound item shows the placeholder first and then the icon in `thumb`.